The personal space screen is supposed to list the articles a user has published, but the user view model gives it no way to load that list. It should fetch a user's published articles from the node and expose them to the screen, so the profile can show them.

PersonalSpaceFragment already observes mUserViewModel.articleIPublishedLiveData. In that observer it marks the page as loaded, dismisses the progress and finishes the refresh manager, and it turns load-more off when a page is shorter than 20. UserViewModel has no such LiveData and nothing to fill it, so that screen has no data source. I need a MutableLiveData of DynamicEntity lists and a function that takes a params map, so the fragment can pass userId and paging values. The function calls ApiServiceIpfs.instance.articleListUser with the map turned into JSON.

That endpoint probably returns a raw JSON string rather than a typed response. So I parse it with Gson into HttpResponse<List<DynamicEntity>> through a TypeToken, inside quickLaunch's request block, and set the result as the LiveData's value in onSuccess. This keeps the same quickLaunch pattern the rest of the view model uses. I fully qualify the entity and API classes to avoid adding imports. Whether error paths dismiss the fragment's progress still needs a look. A test should check that a successful response reaches the LiveData unchanged, including an empty list.